When a saved draft of the group discussion question is reopened, the wrong option can come back selected. This happens when one option's text contains another's, and also when the saved answer matches no option, since the first option then shows as checked. Only the option that truly matches should be restored, and none if nothing matches, so drafts reflect what was actually answered.

Right now the restore loop walks `resValArray` with `j`. It strips backslashes and quotes from each option and from `responseValue`, then stops at the first option where `res.contains(responseValue)`. That substring test is where the trouble comes from. If the saved answer is a fragment of an earlier option's text, that earlier option wins. An empty saved value matches everything, so the first option always wins. On top of that, when the loop runs off the end, `j` is forced to 0, so an unmatched value still checks the first option.

I'll compare the trimmed, cleaned option text with the trimmed saved value for equality. Trimming means stray surrounding whitespace doesn't break a real match. I'll also drop the fall-back to 0, so `j` stays at `resValArray.length` when nothing matches. I still need to check that the following `switch (j)` has no case or default for that index that selects a button. Otherwise "none checked" won't hold. Tests should cover an option whose text contains another option's text, a value padded with spaces, an empty value, and a value matching no option.